Several local variables in the image-handling activities and dialogs have names that mislead readers. In the picture list, `deFile` holds a directory and `mFileList` holds a single file, not a list or a member field. I want these names to match what the variables hold, with behaviour unchanged, so the code reads honestly.

In the picture list screen, the code takes the image directory path, wraps it in a File called `deFile`, and checks that it exists and is a directory. It then calls `listFiles` and, if the result is non-null, adds each entry's absolute path to `imagePaths`. The loop variable is `mFileList`, though it is one File per iteration, and the "m" prefix usually marks a field. I'll rename them `dir` and `file`. That is purely a rename. The existence and directory checks, the null guard on `listFiles`, and the order of paths stay as they are.

The same kind of naming fix belongs in the sibling classes. `destinationFileName` in both `startCrop` methods holds only the "jpg" extension, so `extension` fits. `flag` in the permission check is really `granted`, and `shareQr` is the share directory. No test should change behaviour, so a build plus the existing checks that the image list still fills is enough.